When the map tab is opened and the service's first vehicle reading arrives before Google Maps has delivered the map, the fragment tries to draw markers and frame the fleet on a map that does not exist yet. The refresh fails, and the one-time "frame all vehicles on first load" is lost. The first reading should simply wait until the map is ready. Once the map is ready, the next refresh should place every vehicle's marker and frame them all exactly once.

Right now, message 5 in MapaFragment's handler calls SituarItemsVehiculos. Then, if InvesFleetService.LecturaInicial is set, it calls CentrarTodosVehiculosEnMapa and clears the flag. SituarVehiculosEnMapa only checks that ListaVehiculos is non-null before calling mapa.clear(). The map comes asynchronously through onMapReady, so mapa can still be null when a FIN_ACTUALIZACION arrives. In that case mapa.clear() throws, and depending on the path the initial-framing flag may be consumed without anything being drawn.

My fix is to guard both places on mapa being non-null. SituarVehiculosEnMapa draws nothing until the map exists. Message 5 only frames the fleet and clears LecturaInicial when the map is there, so the flag survives an early read and is acted on by the first refresh after onMapReady. I could also queue the early reading and replay it from onMapReady, but keeping the flag alive is simpler and fits how the service already posts repeated refreshes. I'm not certain every early refresh is always followed by another one, though, so I want to check whether onMapReady itself triggers a redraw.

While I'm in here, onDestroyView should unregister mHandler from InvesFleetService.PosHandler and MainActivity.PosHandler, but only if they still point at this view's handler, so a destroyed view stops receiving messages. The geocoder address join should also stop reading lines past getMaxAddressLineIndex. The test adds the fragment, fires FIN_ACTUALIZACION with LecturaInicial true before idling the main looper, then idles and fires it again. It asserts that Markers has the same length as ListaVehiculos and that LecturaInicial is now false.